The layout item and cell accessors have misleading names. Item's row-size table is read through a "content" getter, Item's spare line width through a plain getWidth(), and Cell's lead space through getWidth(). That last one collides with the real width method, getWidth(layout). Callers like note placement and hit testing are hard to read and easy to get wrong. The names should say what each value is, and behaviour must stay the same.

In NoteLayout the note's Sizer is fetched with note.getContent() in several places. It is null-checked before use, it supplies slot 0 for the absolute note height, and it supplies slot 15 for the stem end in both the flag and no-flag branches. The setter on Item is already called setSizer, so getContent is the odd one out. The field itself is also named content. Meanwhile Item.getWidth() returns the spare "extra" width and Cell.getWidth() returns the lead, and both sit next to getWidth(layout). I am renaming the field and getter to sizer/getSizer, Item.getWidth() to getExtra(), and Cell.getWidth() to getLead(). A pure rename keeps the values identical, which is safer than adding aliases and leaving both names alive.

Every caller has to move together. That means NoteLayout, BaseLayout's tail and chord-diagram drawing, the annotation lyric placement, TrackContext's hit test, and Cell.getX/getNoteX. I also fix the doc comments that talk about "content" or "width". The null check in NoteLayout must stay, since the sizer is null before the item is first placed. In the other renamed files I must watch for getWidth(this) or getWidth(view) and leave them alone, because those are the real widths. A test should check that note heights, stem ends, note x positions and hit-test results are the same before and after.